RxBus's singleton accessor has changed. Callers that still use `RxBus.getInstance()`, such as the attachment add, delete and detail actions in this adapter, no longer match it. They need to reach the bus through its current form so the code compiles and attachment events keep being posted.

In this adapter, `addAttachment`, `deleteAttachment` and `detailAttachment` each post an event through `RxBus.getInstance()`: `Event.AddAttachments()`, `Event.DeleteAttachments(idx)` and `Event.DetailAttachments(path)`. RxBus now exposes its singleton as a property, so in Kotlin the natural spelling is `RxBus.instance`. I switch each call to that property form. I leave the events and their arguments as they are, so whoever listens on the bus should see the same traffic.

The same rename has to go through every caller of the bus. That includes MyQaAdapter, MonthView, DayView, ChecklistTitleAdapter, ChecklistAdapter, ChecklistItemAdapter and FCMMessagingService, along with other callers I still need to check. Nothing in this adapter's behaviour changes, so I would not add a new test here. A project-wide search for leftover `getInstance()` calls, plus a clean compile, should confirm the rename is complete.